On the activities list, once a page comes back shorter than a full page, pull-to-refresh stops working completely. Pulling down does nothing, and if the network is down or a request is already running, the refresh spinner can stay stuck. Switching the card or filter quickly can also leave the list showing results from an older request that arrived late. Users should always be able to pull down to reload the list, and the spinner should always stop. Paging should come back when more data is available, and only the latest request should update the screen.

Right now, when a response leaves `isGetScrollData` false, the success path calls `setMode(Mode.DISABLED)` on the pull-refresh list. That turns off the footer for paging, but it also turns off pull-down refresh, and nothing turns either back on. The `onRefresh` listener has two more problems. It returns early with no network and never calls `onRefreshComplete`. For a header pull it only reloads when `isGetScrollData && !isInvoking`, and in every other case it returns without completing. So a pull-down can leave the header spinning.

My fix is to drop to `Mode.PULL_FROM_START` when the data runs out, and set `Mode.BOTH` when more is available, so paging comes back after a refresh brings in a full page. In `onRefresh` I'll make a header pull reload page 0 whenever no call is in flight, with no `isGetScrollData` check. Every path that doesn't start a request ends with `refreshView.onRefreshComplete()`, and that includes the no-network case. A footer pull also lands in that path now. Load-more is probably driven from somewhere else, and I still need to check that completing the refresh there doesn't interfere with it.

For stale responses, `getData` can run again when `currentCardName` or `currentFilter` changes while an older call is still pending. I'll keep a `requestSeq` counter and capture it in each call. Both the success listener and `onFailure` will return early when their value is no longer the latest. A stale callback then doesn't touch `isInvoking` or the dialog, and the newer request takes care of both.

The existing test expects `Mode.DISABLED` after a five-row short page. It has to expect `PULL_FROM_START` instead, because the point is that pull-down still works there.